The chair control screen for the 563 model, MainTwoActivity, still talks to its MVVM base activity and helper libraries through short, unclear member names. Lifecycle hooks, the view model and binding fields, the status-bar helper, the logger and the cache are all reached that way, with casts everywhere. The sibling screens (the main chair screen, login, device list) are being moved to the libraries' descriptive API, so this screen must follow or it falls out of step with the base class. The screen should read and build against that API and behave exactly as it does now.

Today the screen overrides `k`, `l`, `n`, `b`, `e` and `g` on `BaseActivity`. It reaches the view model as `Z` and the binding as `Y`, usually cast to `MainTwoViewModel` or `ActivityMain563Binding`. It makes the status bar transparent through `b_2.J(this)` followed by `r(this, true)`. It logs seek-bar progress through `e_2.i`, and it clears the saved chair entry through `me.goldze.mvvmhabit.f.a_2.c(...).J(...)`. None of these names says what it does. The other activities changing alongside this one now use `initContentView`, `initVariableId`, `initViewModel`, `initParam`, `initData`, `initViewObservable`, `viewModel`, `binding`, `StatusBarUtil` and `KLog`. This file has to use the same names so it keeps overriding the right hooks of the base class.

The mapping follows the layout of the sibling files. `k` returns the layout, so it becomes `initContentView`. `l` returns the binding variable id (4), so it becomes `initVariableId`. `n` builds the view model through `ViewModelProviders`, so it becomes `initViewModel`. `b` locks the orientation and sets up the status bar, so it becomes `initParam`. `e` reads the intent extras, so it becomes `initData`. `g` registers the observers, so it becomes `initViewObservable`. Each override that calls `super` keeps that call with the new name. `b_2.J` becomes `StatusBarUtil.setTransparent` and `r` becomes `setStatusBarTransparent`. `e_2.i` becomes `KLog.i`. The cache call becomes `ACache.get(context).remove(key)`, fully qualified as it is now. I am not adding wrapper methods or aliases that keep the old names alive. The point is that the screen reads in the library's own vocabulary, and the siblings take the same direct route.

Replacing `Z` and `Y` with `viewModel` and `binding` also lets me drop the casts. The base class is parameterized on `ActivityMain563Binding` and `MainTwoViewModel`, so the sibling files use these fields directly, probably typed through those generics. `MainActivity` already calls `viewModel.loadChairIcon` with no cast, which supports this.

Behaviour must not drift. The order in `initData` stays the same: `onDeviceInfo` runs before `onConnectionChanged`, so the state applies to the right chair. The cache key stays `deviceMac + "_" + "zncc"`. `onDestroy` still replaces `toggles` with a fresh `viewModel.new ToggleStates()`, so a recreated screen does not leave callbacks behind. Every lazily created dialog helper is now built from `viewModel`: `CustomProgramViewModel`, `PresetPickerViewModel`, `AssistPillowViewModel`, `ManualProgramViewModel`, `AirbagPressureViewModel`, `MoreSettingViewModel`, `Position563DetectionHelper`, `CustomProgramEditViewModel` and `HeatingViewModel`. Their constructors probably take the base or concrete view model type, so passing the field should fit, but each constructor signature still needs a look. The layout-listener code that stretches `dividerOne` and `dividerTwo`, the touch listeners on `checkBoxOne`, `checkBoxTwo` and `seekBar`, and the timer, linkage, mute and posture logic all keep their bodies; only the receiver spelling changes.

Some imports stay as they are. `com.qmuiteam.qmui.g.h_2` and `com.qmuiteam.qmui.widget.popup.d_2` keep their current names here, as they do in `MainActivity`. Renaming them is not part of this step. Other files in the project that still call the old base-class names will need the same treatment, and the remaining ones still need checking.

To verify, the project must build with this activity overriding the named hooks. A mis-named override would fail to build because each one carries `@Override`, so the build confirms each hook matches the base class. Opening the screen with a `chair` extra should lock portrait, make the status bar transparent, and pass the device and state to the view model in that order. Each dialog-opening toggle event should still open its own single reused dialog. Deleting the chair should remove the cache entry with the same key and return the launching intent with `isDelete` set.